The usage field on vectors and lists is compared against bare numbers 0, 1 and 2 all over the operator and geometry code, so readers must remember that 1 means point and 2 means line. Make these checks and assignments say what they mean by name, with no change in behaviour, so the point/line rules stay readable and consistent.

In OpDraw, a 3-list is drawn as a point when its usage is 0 or 1 and as a line when it is 2; any other value draws nothing. isAPoint accepts a 2-vector, or a 3-vector with usage 0 or 1. The same magic numbers appear in OpTrace, OpGeotype, OpCross, OpMeet, OpJoin, OpLine, OpPoint, OpGetField, OpHalfplaneShape, PGPoint and PGLine. They mean no usage, point and line, but nothing in the code says so. I replace them with the named values NONE, POINT and LINE. In OpDraw I refer to them through Vec, and in isAPoint through CEnum, matching the type of the variable in each place.

This is a pure rename. Each constant must keep its numeric value (NONE 0, POINT 1, LINE 2), or every comparison quietly changes meaning. I should confirm where the constants are declared and that Vec and CEnum agree on their values. The comments change too: "usage 1" becomes "usage POINT", and so on. A test should check that drawing, isAPoint, and the usage produced by join, meet and cross give the same results as before for all three values.